Several classes that read and write preferences still fetch the application singleton into a local variable that nothing uses afterwards. Every preference call already goes through the shared app-level context accessor. This happens in the settings view model, the main view model, the promotion view model and the digital clock widgets. The leftovers make it look as if the code relies on the custom Application instance when it does not. They also keep imports that only serve that dead variable. I want these unused references gone, so the code states its real dependency and behaves exactly as before.

In SettingsViewModel the constructor assigns GlobalApp.instance to a local named app. So do several setters: the branches of the color selection setter for solid color, gradient and picture, plus the display mode, font, selection type and sound effect setters. In every case the very next statements call PrefsHelper with AppContext.get(), and app is never read again. The variable is pure noise. The class keeps importing com.dalvanex.floating.clock.app.GlobalApp only to declare it. The same pattern sits in MainViewModel's constructor, PromoteAppsViewModel's constructor (which reads string resources through AppContext.get()), and the update paths of DigitalClockDarkWidget and DigitalClockLightWidget.

The probable cause is that these call sites once took their context from the GlobalApp instance. They were later switched to AppContext without the old local being cleaned up. The fix is to delete the dead locals and the imports that then become unused. Another option would be to route the calls back through GlobalApp.instance so the variable is used. I do not want that, because AppContext.get() is already the accessor the preference reads and writes use everywhere here. Going back would mean two ways of reaching the context. Leaving the lines alone also keeps a compile-time dependency on a class these files do not need.

On edge cases: reading a static field has no side effect here, so dropping it does not change what gets persisted or when. The ordering that the comments care about stays untouched. The selection type is written before the gradient angle, and the widgets are refreshed after the clock color is saved. The guard conditions in setDisplayMode and setSoundEffect, which check for null or a differing value, also stay as they are. So does the equality check in setFontName. One subtlety is that the unused local shadowed nothing and initialized nothing, so no static initialization of GlobalApp hinged on these reads in a way the code relied on. Even so, whether AppContext itself needs GlobalApp to have been created first is worth a glance before assuming nothing hinges on it.

Other files carry the same leftover, and all of them should be handled together: the main, settings and promotion view models and both digital clock widgets. Other files in the project probably show the pattern too, for example the analog light widget referenced from the settings model, and they need a look. After the removal, each file has to be checked for remaining uses of GlobalApp before its import is dropped. An unused import is harmless, but a missing one where the class is still used would break the build.

There is no behavior to pin down beyond what already exists, so a test would guard against regression. Setting a solid color should store sp_clock_color and set selection type 0. A gradient should store sp_gradient_color_index, and a picture should store sp_background_picture with type 2. Display mode, font and sound effect should persist only when the value actually changes. Both digital widgets should still fall back to "#53967A" when no color is saved.